In the Morse player and the find-my-device bell, pressing Stop and then Start again quickly goes wrong. The previous run keeps going alongside the new one, so two sets of beats or tones interleave on the device. When the old run finally ends, it clears the display, disables Stop or resets the bell button and state text in the middle of the new run. Each restart should cleanly replace the previous run. Separately, the barrage dialog's third quick-insert option always inserts a fixed date, 2026-10-21. It should insert today's date in the same yyyy-MM-dd form.

In openMorse the worker thread uses the shared `playing` flag for two things: it decides whether to keep emitting beats, and it resets things when it ends. Stop sets `playing` false. The loop then `continue`s through the remaining beats without sleeping, falls through to a clear, and in `finally` sets `playing = false`, disables `btnStop` and clears again. The weakness is the window before the old thread notices. If it is asleep inside a beat when the user presses Stop and then Play, `playing` is already true again when it wakes. The old thread then carries on with its own beats alongside the new thread. When it finishes, its `finally` sets `playing` false, disables Stop and clears the display while the new run is still sending.

openFindBell has the same shape. The loop condition is `ringing && !A.isFinishing && !A.isDestroyed`, and each pass sleeps for 620 ms. A Stop and Start inside that sleep leaves `ringing` true, so the old loop keeps going and two loops ring at once. Whichever loop exits first posts the reset, which sends a clear, sets `ringing` false, restores "开始寻物" and "待机" and changes the colour back, and that kills or mislabels the live run.

A boolean cannot tell "this run" apart from "some run". I give each run an identity instead: an integer counter (`playRun`, `ringRun`) that the click handler increments before starting the thread, with the thread capturing its own value as `run`. A thread keeps working only while its `run` equals the current counter. It does its cleanup only under that same condition, so a stale thread simply falls silent. I considered keeping a reference to the Thread and interrupting it. That would also wake a sleeping worker, but it still leaves a stale `finally` able to reset shared state unless it is guarded anyway. It also touches how Stop works, and the comment already prefers draining quietly. Joining the old thread before starting the new one would block the UI thread. The counter is the smallest change that fixes both the overlap and the stale cleanup.

Where I check the counter matters. In Morse, the per-beat guard gains `run != playRun`. The normal-end clear and the whole body of `finally` are wrapped in `run == playRun`, so a superseded thread leaves `playing`, `btnStop` and the display alone. In the bell, the loop condition gains `run == ringRun`. The final reset checks inside the `runOnUiThread` block, since that block runs on the UI thread where the counter is changed, so the check sees the latest value even if a new run starts between the loop exit and the post. The counter is a captured local `var`, just like the existing flags, and it is not marked volatile. Visibility across threads is therefore no better or worse than the flags already in use, and probably deserves a look later.

The barrage change is separate. The third quick-insert item currently appends the hard-coded string "2026-10-21". I replace it with today's date formatted as `yyyy-MM-dd` using `Locale.US`, so the digits stay ASCII whatever the device locale.

For tests: in Morse, start, stop and restart quickly while a beat is sleeping. Only the new run's beats should reach the device, no clear should arrive before the new run ends, and Stop should stay enabled until then. A normal, uninterrupted play should still clear at the end and disable Stop. For the bell, stop and restart within the 620 ms sleep. There should be a single alternating 2000/1500 Hz tone stream, and the button should keep showing "停止" with the error colour until the user stops. For the barrage, the third quick insert should produce the current date.